The drive content screen keeps its drive state in a static field, and any instance that is destroyed resets that field to -1. When two of these screens are open at once, closing the top one wipes the state that the one underneath still relies on. Two smaller bugs sit in the same screen. After the list is rebuilt in one path, the empty-state view is not refreshed. Copying a program decides between inserting and appending by asking the adapter for its size, when it should use the program list it actually edits. The shared state should survive until the last screen closes, the empty view should match the list, and copies should land in the right position.

Today mDriveState is a public static int. onCreate overwrites it only when the intent carries DRIVE_STATE_KEY, and onDestroy sets it back to -1 every time. With two DriveContentActivity instances stacked, finishing the upper one resets the state to -1 while the lower one is still alive. If the lower one was launched without the extra, it loses its state entirely. I want to keep the static design, because other code probably reads DriveContentActivity.mDriveState directly. So I will count live instances: increment in onCreate after setContentView, decrement in onDestroy, and reset mDriveState only when the count reaches zero. I also clamp the count at zero, so a destroy without a matching create (for example an early failure in onCreate before the increment) cannot drive it negative and cause a later reset too early. Making the field per-instance would be cleaner, but it would break those external readers, and that needs a wider look.

In the refresh path that does removeAll, addData and notifyDataSetChanged and then calls saveData, the list can become empty without the empty view updating. Calling checkIsEmpty there brings it into line with what the other refresh paths probably already do.

In the copy logic, current is an index into mProgramInfoList.programInfoItems, but the insert-or-append bounds compare it against mAdapter.getCount(). The adapter can be out of sync with the backing list, or its count can differ from the list's size. The comparison should use programInfoItems.size() for both the strict less-than and the equality branch. With that, an index below the last position inserts at current, the last index appends, and anything beyond falls through with no insert, as it does now. Tests should cover opening two screens and closing one while the state stays intact, closing both resetting the state to -1, copying the last item appending after the original, and the empty view appearing when the list becomes empty.